Turbo screens record analytics through a helper that lives in the applicant contract presentation layer, so turbo code depends on another feature's UI package just to send an event. The FATCA digital-signature error event should still be sent, once per flag cycle, without that cross-module coupling.

In `FatcaStatusSelectionFragment`, when the digital signature fails and `vm.isAmplitudeErrorSend()` is false, the code sets the flag and calls `ActivityViewModelAccess.trackErrorEvent`. It passes eventAction "flow", eventLabel "fatca_update", the fragment's `amplitudeTracker` and the message "digital signature error". This is the only reason the file imports from `ai.powerup.stori.applicant.clean.contract.presentation`. The same helper is used in the FATCA form, contract, 2FA and creating-contract screens. I am removing it from all of them, so each file needs its own edit.

The plan is to call `amplitudeTracker.track("digital signature error", mapOf("flow" to "fatca_update"))` directly. This matches the form-side FATCA error, so both paths emit the same event name and property. I am assuming the helper sent the error message as the event name and the action and label as a single property. That is probably true, but it still needs a check, because an error-specific helper could have added extra fields. The `isAmplitudeErrorSend` guard stays as it is. A test should check that one error produces exactly one `track` call with that name and map, and that a repeat error sends nothing while the flag is still set.